When someone makes a CV from this template, any text they typed that contains characters such as "<", ">" or "&" is treated as HTML markup when the PDF is built. A company name like "Smith & Sons" or a skill like "C<T>" can come out garbled, disappear, or break the layout of later sections. All entered text should appear in the PDF exactly as typed. Also, when saving the PDF fails, nothing tells the user; they should see a short message saying the PDF was not saved. The other templates need the same fixes.

Today onCreate builds htmlTemplateSix once by joining fixed markup with raw values from the DTOs: qualification level, board, institution, year and grade; skill titles; experience post, company, duration and responsibility; each reference's five fields; and the personal fields from templateOneDTO such as name, post, street, contact, birthday and nationality. Nothing changes these values before they go into the string, so the HTML parser behind cutPagesInPdf.createPdf reads any markup characters in them as tags or entities.

That is the cause: user text and template markup share one string and nothing separates them. I want each user value escaped at the point where it goes into the template, using one shared helper in the Utility package, AppText.escape, so every template activity does it the same way. The other options the code suggests are worse. Escaping the finished htmlTemplateSix would also escape the tags I need. Escaping when data is saved through the DAOs would put entities into stored values, and they would probably show up as literal "&amp;" wherever the app shows those values outside the PDF. Escaping at the point of use keeps the stored data clean and only affects the HTML output.

I must cover every interpolated field, not just the obvious ones, because one missed field leaves the same problem. Some parts, like the section row strings, the reference paragraphs and the header paragraph with name and post, are built in different places, so I'll go through each one. The loop strings are built from escaped values and then inserted raw, which is correct since they are already markup. They must not be escaped again. The odd variable name refeence is unclear but harmless, so I'll leave it as is. The Log.d call still logs the raw level, which is fine because it never reaches HTML.

Edge cases: a getter may return null. Before, concatenation just printed "null". The helper needs to accept null without throwing and still produce usable output, and I need to confirm what it returns in that case. Quotes should be escaped too, in case a value ever ends up in an attribute. Newlines in responsibility text are a separate matter. Escaping does not turn them into line breaks, and this work should not change how they look.

For the save button, both catch blocks only print a stack trace, and the comment says the user gets no message. I'll keep the logging, add a short Toast saying "PDF not saved" in both the IOException and DocumentException branches, and update the comment to match. The Toast uses the activity's existing context field, which probably refers to this activity. I should check that it is set before the click listener can fire. The success path stays silent for now, and the PDF still comes from the snapshot taken in onCreate.

The other template activities build their HTML the same way, so each one needs the same escaping and the same failure message, along with the Toast and AppText imports. A test should feed values like "A & B", "<b>x</b>" and text with quotes through the template-building code and check that the generated HTML contains the escaped forms while the template's own tags stay intact. It should also run a null field through the helper. Separately, making createPdf throw should show the failure message instead of failing silently.